Callbacks and composable lambdas across the app signal "no result" by returning the unclearly named singleton `q3.m_2.a`. Readers cannot tell what it means. These returns should use Kotlin's standard unit value instead, so intent is obvious and the code matches the rest of the Kotlin runtime.

In `ContentWrapper`, both switch branches recompute flags with `V.d_2.W(this.changed | 1)`. They call `ApiaryScreens.ShowStatisticsScreen` or `ShowTreatmentsScreen` and then return `q3.m_2.a`. The same value comes back from many `D3.a_2`, `D3.c_2` and `D3.e_2` implementations elsewhere. The name says nothing: it is only a sentinel that means "no meaningful result". The interfaces declare `Object` returns, so callers probably ignore the value. I'll replace it with `Unit.INSTANCE` and add `import kotlin.Unit` in each file, leaving behaviour and flag handling alone.

A different singleton instance could matter if some caller compares the result by identity. I still need to check whether anything does that or checks `instanceof` against `q3.m_2`, and whether `q3.m_2` is referenced anywhere else before removing it. A test should invoke `ContentWrapper` for both branches and assert that it returns `Unit.INSTANCE` and still delegates to the right screen.